The packet receiver still follows the old trigger settings when it decides which channel feeds the trigger, so changing the trigger source in the current trigger controls has no effect on triggering. It also hands each channel, after every frame, to the old sample dispatcher instead of the shared driver base that now owns per-channel band handling. The receiver should trigger on whichever source the user has selected now, and leave per-channel range adjustment to the common driver code, so every device path behaves the same.

In the receiver loop, each averaged point is scaled into screen.values, and then screen.trigger.addSample is fed screen.values[TriggerSettings.current.channel][point]. This happens the same way in the single-channel, two-channel and more-than-two-channel branches. The source index comes from TriggerSettings.current, which is probably no longer what the UI writes when the user picks a source. So the trigger keeps watching the old channel. The fix is to read the index from TriggerController.instance.source in all three branches. I want to avoid a local cached copy, because the value can change mid-stream and each point should pick up the current one. One thing to check: the single-channel branch refreshes only values[channel]. If the selected source is a different, inactive channel, that row is not refreshed there and still needs a look. The index must also stay within the channel count.

After a frame completes, and after the display update that runs when the display is active and the trigger has fired, the receiver calls SampleDispatcher.dispatch for channels 0 and 1. It calls it for channels 2 and 3 only when screen.channelCount is greater than 2. The driver hierarchy now centres on SoundEngine, which holds bands, rangeIndex and gain state. So these calls should become SoundEngine.autoAdjustBand with the same arguments: the screen, the channel, and 0. The order and the channelCount > 2 guard stay as they are. Other callers of SampleDispatcher probably need the same treatment, which I still need to check. The ScopeDevice split into NetScopeDevice also needs checking against this call site.

Tests should set a source through the controller and confirm that addSample receives that channel's scaled values, in each of the three branches. They should also confirm that autoAdjustBand runs for channels 2 and 3 only with more than two channels, and always with offset 0.